The update dialog always shows the same fixed text, "发现新版本，是否立即更新？", even when the server's update info carries its own message for the release. Users should see that server-provided message when one exists, and the generic prompt otherwise, so they know what the update contains.

In DownloadApkUtil, the dialog setup sets mContent to a hardcoded prompt before hiding mProgress and mProgressText and enabling mConfirm. mInfo already holds the update info, and its getHotUpdate() value looks like the release note or update message. It is never shown. The simplest fix is to pick the text where mContent is set. I use getHotUpdate() when it has content and keep the existing string as the fallback. I do not move the fallback into the model, because the dialog's default wording belongs with the dialog.

Edge cases: mInfo may be null if the dialog opens before the info arrives, and the field may be null or empty. TextUtils.isEmpty covers both of the field cases, which means importing TextUtils. Whitespace-only text would still show as blank, and I accept that. The getHotUpdate accessor on the info class probably needs adding or checking. A test should check three cases: server text is shown, the fallback appears for null or empty text, and the fallback appears when mInfo is null.